The rebook service picker builds its list from entries where headers have no service type and service rows have no header title. Both are passed as null, so every consumer of the list has to null-check or force-unwrap fields that only matter for one kind of row. That is noisy and one missed check can crash the screen. I want every entry to carry real, non-null values: headers get a neutral "unknown" service type, and service rows get an empty title. Grouping, ordering, text and icons on the screen should stay exactly as they are now.

The screen fills `rebookServiceInfoList` in a fixed order. A HEADER entry comes first and the items of its section follow, and the grid gives headers a full row. Headers are built with `RebookServiceInfo(null, title, viewType = HEADER)`. Service items pass a concrete `WagServiceType` plus `null` for the second argument, then the drawable and two display strings (a name and a duration, location or category detail). So the first two parameters are effectively mutually exclusive, and both are nullable only to allow that.

The goal is to make those two constructor parameters non-nullable on the model. That work is probably happening alongside this file. Once it lands, every null literal here stops compiling, so each call site needs a sensible non-null value. For headers, the service type becomes `WagServiceType.UNKNOWN`. I'm assuming that enum already has an `UNKNOWN` member meant as a neutral value; that still needs confirming against the enum. For service rows, the header title becomes an empty string.

I considered the alternative the code itself hints at: keep the nullable fields, or split headers and items into separate sealed subclasses. A sealed split would be cleaner in theory. It would also mean reworking the adapter's view-type handling and every place that reads these objects, which is a much bigger change than the problem calls for. Sentinel values keep the single data class and the existing `viewType` discriminator, and `viewType` still decides how a row renders. The cost is that `UNKNOWN` and `""` now carry meaning by convention. Code must never treat a header's `UNKNOWN` as a bookable service.

That leads to the edge cases. Any click handler, analytics call or navigation that reads the service type must be gated on `viewType`, not on a null check. Previously a null type on a header might have short-circuited such logic by accident. Now `UNKNOWN` flows through, and a `when` over `WagServiceType` might reach an else branch or map it somewhere odd. The same applies to the title: a `?:` or `isNullOrEmpty` on the header title keeps working with `""`, but a plain `!= null` check would now be true for items. I'll check the adapter and click listener for both patterns. The training header built from `toggleTrainingHeader()` and the specialty entries, which repeat `SPECIALITY_SERVICES` with different drawables and category names, follow the same pattern. They get the same treatment, and their order and conditions (`isTrainingServiceAvailable` and the category branches) stay as they are.

Outside this file, the model class needs its parameter types tightened. The adapter's binding code can then drop `!!` or `?.` on these fields. Any other place that constructs `RebookServiceInfo` with nulls, such as tests, previews or other screens, needs the same sentinel substitution or it won't compile. That search is part of the change.

For tests, I'd build the list, with training and each specialty category available and unavailable, and assert three things. The sequence of view types is unchanged. Every HEADER entry has `WagServiceType.UNKNOWN` and a non-empty title. Every item entry has a real service type and an empty header title. An adapter-level test should also confirm that clicking a header does nothing and that clicking a service still passes the right `WagServiceType` onward, so `UNKNOWN` never leaks into a booking flow.